Null checks across the codebase are written as bare `getClass()` calls on a reference. That reads like a leftover or a mistake and hides the intent. The checks should plainly say that they guard against null, while still throwing on null as they do today, starting with the offer gallery fragment's listener checks.

In the offer gallery fragment, `onDestroy` calls `mListener.getClass()` and throws away the result. `onStart` makes the same call only when `foiParaBackground` is true. The comment says it only checks that the listener is set. It works, because the dereference throws a NullPointerException when `mListener` is null. But a reader, or a linter, sees a useless call and may delete it. I'll use `Objects.requireNonNull(mListener)` instead. It throws the same NullPointerException and states the intent, and it needs an import of `java.util.Objects`. I'm keeping the checks where they are rather than replacing them with an explicit if-and-throw, because requireNonNull is shorter and keeps the exception type.

The same `getClass()` pattern shows up in other fragments and utility classes, so those get the same treatment. Where a fragment repeats a call back to back, the duplicate can go. Behaviour stays the same: a test should show that a null listener still throws a NullPointerException in `onDestroy`, and in `onStart` after the fragment has been in the background, and that a non-null listener throws nothing.